Saving and loading the history properties file leaks file handles. Every save and every load opens a stream that is never closed. Repeated saves can exhaust descriptors, and on some platforms the file can stay locked. Streams should be released after each read or write, including when it fails.

Right now the save path passes a freshly constructed FileOutputStream straight into historyProperties.store, and the load path does the same with a FileInputStream and historyProperties.load. Neither stream is kept in a variable, so nothing ever closes them. The comment notes that each save rewrites the whole history file with every cached key, so this runs often. Each call leaves an open handle until garbage collection, which may never come in time. Windows probably also keeps the file locked meanwhile.

I'll hold each stream in a local and close it in a finally block around store or load. I'm not using try-with-resources, probably to stay with the Java level the rest of the code assumes, which still needs a check. Store itself already flushes its buffered output, so closing after store only releases the handle.

If the constructor throws, there is nothing to close, and the existing FileNotFoundException catch still handles that. A close failure surfaces as an IOException, which the existing catch already handles.

A test should save and then load repeatedly, confirm the values survive, and confirm the file can be deleted or reopened right away.